The composable lambda class that switches bodies by `caseIndex` is hard to read and review. Many of its calls go through helpers with opaque names such as `ks.i_2.r3`, `hc.b_2.i2`, `rs.f0_2.v0`, `z1.y0_2.b` and `e2.l_2.a`, which hide what each line does. Please make these call sites use the recognisable Compose and Kotlin APIs they stand for: alignment, composer sentinel, animatables, semantics, node updaters, modifier materialisation and derived state. Behaviour must stay exactly the same. Neighbouring UI files are getting the same treatment, so the code base reads consistently.

In `invoke`, several values and calls come through helpers whose names say nothing. `topStart` is read from `ac.d_2.c` and then passed to `BoxKt.f` and `BoxKt.e`. The remembered-value sentinel `empty` is read from `ne.g_2.a_3` and compared against `composerImpl.T()`. The show/hide branch creates its alpha and scale holders with `z1.y0_2.b`, wraps the graphics modifier with `e2.l_2.a`, and writes node properties with `ks.i_2.r3(composer, value, setter)`. The other two branches materialise modifiers with `hc.b_2.i2`, write the composite key hash with `q.e_2.t`, and build cached states with `rs.f0_2.v0`. A reader can only guess what each one is from how it is used: `Alignment.TopStart`, `Composer.Empty`, `Animatable`, `semantics`, `Updater.set`, `materialize` and `derivedStateOf`.

I'm going to swap each of these for the named API at the call site and import what it needs: `Alignment`, `Intrinsics`, `semantics`, `materialize`, `Updater` and `derivedStateOf`. I'm deliberately not changing the surrounding structure. The `f0`/`t`/`s` group calls stay as they are, and so do `composerImpl.x = false`, the `O || T() != compositeKeyHash` guard and the `o0` caching. Re-expressing those as `remember`, `Box` or `ReusableComposeNode` would be far more readable, but it would also change group keys and the begin/end pairing the comments insist must stay balanced. That is a separate, riskier job. Other opaque calls such as `a.b_2.v`, `ug.k_2.p0`, `ug.k_2.r0`, `j0.u0_2` and `y1.m0_2` are not clearly mapped to a known API yet, so I leave them alone rather than guess.

The main risk is getting a mapping slightly wrong in argument order or arity. `ks.i_2.r3` takes the composer first, then the value and the setter. `Updater<ComposeUiNode>(composer).set(value, setter)` keeps the value/setter order. `q.e_2.t` takes four arguments: the hash, the composer, the hash again and the setter. In the sibling Java file, the matching call, `LongHashHelper.rememberAndApply`, keeps that shape. I need to confirm that collapsing it to `set(compositeKeyHash, setCompositeKeyHash)` still records the new hash as the remembered value. Otherwise the `T() != compositeKeyHash` check would keep firing on every recomposition.

For `visible`, the current helper `gq.b_2.H0(null, null)` becomes `Intrinsics.areEqual(null, null)`. This is only correct if `H0` really is a null-tolerant equality. I have to check that before the swap, because the result decides the 150 ms versus 75 ms timing and the 0/1 and 0.8 starting values. Likewise, `Animatable(initial)` has to be the same single-float factory that `z1.y0_2.b` was. And `semantics(false, …)` has to accept the same merge flag and property lambda as `e2.l_2.a`.

The cached states also deserve a look. `derivedStateOf` must wrap the `CasesStateLambda(casesState, 0/1)` and `y1.m0_2(responses, 24)` producers the same way `v0` did. The comment that the list state is built once from `responses`, and does not see later changes, still holds, because creation is still gated on `empty`. The same renames are going into sibling files as well: `snapshotFlow` in the flow collector, `isSpecified` in the converter, and fully-qualified `Intrinsics` in the Java lambdas. So the import list should not clash with an existing `Intrinsics` import, which I still need to check.

Tests should pin behaviour, not names. On the first show, alpha should start at 0 and scale at 0.8, and the duration should follow the visibility rule. On recomposition with an unchanged key, the key hash should be written only when inserting or when it differs. The list and index states should be created once per composition. The measure policy, density, layout direction, view configuration, locals and modifier should all still reach the node.